钱丽 (patient 20002) has a gynecological ultrasound report in her health history, but its finding text ("子宫附件未见明显异常") does not come through everywhere it should. Her report row needs to show that text in the health-data picker in chat, and in the card sent from it. Her record history should show the report at its end.

Today the 健康数据 plugin opens NewsHealthDataActivity as a picker, and earlier tests in this class already check that a picked item reaches the server as an RC:RcNtf message. No test yet covers a report-type row, the kind whose text is a finding and not a number. I want 钱丽's conversation (u20002) to pin down the whole path. The test opens the chat, opens the picker, and walks the ListView rows until one's text contains "子宫附件未见明显异常". It clicks that row, presses 完成, delivers, and asserts that the bubble in the row titled "妇科超声报告" still shows the finding. This checks the text both in the picker and in the card.

The fixture data and the rendering code for report rows probably need a look so the text survives into the card. The row loop has no bound, so a missing row fails with an error and not a clean assertion. That is acceptable because the row should be there. Alongside this, the unreached-screens check scrolls PatientRecordRecycleViewActivity for patient 20002 to the last item and expects the title and the finding there.